Several screens (bookshelf history, search results, library tabs, login and bind-phone captcha countdowns) move flow work off the main thread through an opaque `o0_2.b` import. It is unclear what dispatcher that is, so it is hard to review and maintain. The goal is to name the IO dispatcher plainly everywhere with unchanged behavior.

In `loadData`, the history fragment passes `repository.fetchData()` through `BookNavigator.flowOn(..., o0_2.b)`, then catches and collects on the lifecycle scope. The name `o0_2.b` tells a reader nothing. Every call site uses it as the context that upstream work (fetches, search paging, countdowns) switches to before collection returns to the UI. That fits `Dispatchers.IO`, so I want to write `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `o0_2`. I am not adding a project-local alias. A wrapper would only hide the dispatcher again.

I still need to confirm that `o0_2.b` really resolves to the IO dispatcher and not Default. If it is Default, switching changes thread-pool behavior under load. The same swap applies in the search, login, bind-phone and library-tab files, plus any remaining `o0_2` imports elsewhere. Nothing in the `catch` or `onCompletion` handling changes. A test could assert that upstream emissions run off the main thread and that collection still happens on Main.